The sensor-name lookup refers to a sensor type constant for "additional info" that is probably not usable from the public Android SDK, which can break or flag the build. Sensors of that type should still resolve to an empty name without relying on it.

The name lookup is a `when` over sensor type codes. Each other branch maps a `Sensor.TYPE_*` constant to a localized string, and the additional-info branch maps `Sensor.TYPE_ADDITIONAL_INFO` to an empty string. That reference is the problem. The constant is probably hidden or otherwise not exposed in the SDK we compile against. Its neighbours, such as `TYPE_DYNAMIC_SENSOR_META` and `TYPE_LOW_LATENCY_OFFBODY_DETECT`, are fine.

I'll match the raw integer 33, which I take to be that type's value, and keep the empty-string result. Wrapping the branch in an API-level check wouldn't help, because the symbol still has to resolve at compile time. Dropping the branch would let type 33 fall through to whatever the default branch produces, which changes visible output. I still need to confirm that 33 doesn't collide with any other branch in this `when`, since Kotlin would then silently pick the first match. I also need to look for other places that use the same constant. A test should pin down that type 33 returns "" and that the neighbouring types keep their strings.